Compiler and IDE warnings in the look-and-feel painting code need clearing up. Redundant casts in SimpleGraphicsUtils, and an unused local in the button painter, add noise that hides real warnings. The code should compile cleanly with no change in how anything paints.

In SimpleGraphicsUtils, the outline-painting path reads the "html" client property into a variable typed Object, yet casts the value to View first. That cast does nothing useful, because the next step is an instanceof View check anyway. Worse, it would throw ClassCastException before the check if some other type were stored under that key. Dropping it leaves the guarded cast inside the if as the only one. In refreshViewColor, view.getParent() already returns a View, so casting it to View is redundant. The button painter also fetches "bgImage" into defaultImage and probably never reads it, but I want to confirm there are no other uses before deleting it.

These edits are meant to change nothing that runs. A test could check that a label whose html client property is a View still picks up the outline color. It could also check that a non-View value under "html" is skipped without error.